The method in ResourceUtils that decides whether a form may be submitted is named as if it answered "is an upload still pending", but it returns true when every file is already uploaded. Callers misread it easily. Give it a name that matches what it returns.

Right now isUploadPending returns false as soon as allHaveFileKeys(list) fails. By its own Javadoc and inline comment, it is true only when every list item has a file key and the given resource, if there is one, also has one. So true means everything is done and the caller may submit. The name says the opposite. Anyone reading a check like "if (isUploadPending(...)) submit()" will think the logic is inverted, and may "fix" it by negating the call. Renaming it to isUploadComplete makes the name match the behaviour without changing any logic. I prefer that to negating the return value, which would force every caller to flip its condition.

The comment in allHaveFileKeys mentions the old name, so it needs the same rename. All call sites elsewhere in the project have to be updated to the new name. I should check that none of them was written to work around the misleading name by negating the result, because a blind rename would keep that wrong meaning. The behaviour is unchanged, but a test should still pin the edge cases. An empty or null list counts as fully keyed and passes. A list with any item missing a file key returns false, as does a given resource without a key. When the resource is present, the result depends on it having a key.